The UI tests tap views by calling performClick() and then calling App.follow() to get the screen that results. That pair is repeated at almost every step and is easy to get wrong: if the follow is left out, the test reads a screen that has not settled. A bare performClick also fires even on a view that a real user could not tap. The profile step helpers and their tests should tap the way a user does, each tap in one step, and should get back the settled screen so the next step can chain from it.

Every helper here, including profile, openTab, openEdit, rowMenu and pickListed, clicks a view with performClick() and then calls App.follow(), usually only to read .activity or .fragments from the result. The tests in the other classes (DocumentTest, PersonalListsTest, WorkProfileTest, ProfileTest) repeat the same pair at each submit button and tab. The pair has two weak points. Nothing makes sure the follow happens after the click, and performClick goes straight to the listener, so a tap on a view a user could not reach still succeeds. The contacts test shows why that matters: it types into etValue or etSpecialValue without checking which of them is actually shown.

I want one App.tap(view) that clicks and settles. It should return the same kind of screen object that App.follow() returns, with activity, fragments, dialogs, toast and texts, so callers can chain from it. I plan to have it refuse views a user could not tap, though I still need to settle exactly which checks it makes. I considered adding visibility checks next to each performClick, or moving them into follow(). Both leave the two-step pattern in place, and follow() has no way of knowing which view was clicked. Folding both steps into one call removes the chance of forgetting the second.

Not every follow goes away. Setting ViewPager.currentItem in openTab is not a tap, so follow() stays after it. The popup menu click in rowMenu runs through shadowOf(menu).onMenuItemClickListener, so it stays as well. Only the tap on the more icon in rowMenu changes. In pickListed the final follow's result was already thrown away, so discarding tap's result changes nothing. App.clickable still returns a nullable, so the !! stays. A test of tap itself should fail on a hidden or disabled view and should return the settled screen, so that a toast shown after a submit can be read straight from its result.